The library is meant to survive a restart, but today that is only checked with in-memory record stores, in one JVM, on the system class loader. The README starts the phone differently: record stores kept as files, MIDlets loaded by MicroEmulator's own class loader, and the start command's JVM options. Adding a whole folder of books (more than 15) saves books from the event and parse threads at once, and the saved library can come back incomplete. After a restart, and after a fresh start done the README's way, every added book should still be in the library.

Right now the phone helper starts MicroEmulator with a fixed argument list: the system class loader, a resizable device of the given size, and the file system implementation. No record store option is passed, so the stores live in memory. The restart logic lives in LibraryRestartTest, as a package-private static method. It destroys the current Misanix, calls initMIDlet on Common, and waits for a new instance to show the menu. The test adds a single book, restarts and checks it. None of this uses the path the README describes, so a library that breaks only with file stores, or only under the MIDlet class loader, still passes.

The likely cause of lost books is in DataStore. Its methods other than cleanAllRecords, which only deletes a store, each open a RecordStore, work on it and close it, and nothing orders concurrent callers. When a folder is added, the event thread and the parse threads save books at the same moment. With file-backed stores, interleaved open, write and close calls can probably lose or clobber records. I will make every DataStore method synchronized on the class, so one lock covers all of them. loadList is currently an instance method, which would not share that class lock, so it becomes static as well. Its callers need a look in case they go through an instance.

For the harness, start gets an optional list of extra MicroEmulator arguments. That lets the restart test pass "--rms file" while every other test keeps its current arguments. Restart moves into Phone so other tests can use it. The README start cannot run in the test's own JVM: that JVM is already on the system class loader and already holds the classes' static state. So I launch a child JVM. It uses the same java binary, the JVM options from a "phone.jvm" system property, the same user.home so it sees the stored files, and the surefire test class path, falling back to java.class.path. It runs without "--usesystemclassloader". Phone's main starts Headless there and waits for a current MIDlet. It then loads Phone a second time through that MIDlet's class loader and calls a static method by reflection. That way the menu is read from the classes the MIDlet actually uses, not from a copy on the system loader that the MIDlet never touched.

Some edge cases need care. The child's output is merged with its errors and read to the end before waitFor, so a full pipe cannot block it. Menu lines carry a "menu: " prefix so the log noise around them is ignored. main catches any Throwable, prints it and always calls System.exit(0), because emulator threads would otherwise keep the child alive and the test would hang. "phone.jvm" has to be set by the build, probably in the surefire configuration. Without it the command list gets a null entry and the process fails to start.

The printed menu entries use the item text plus, for ListItem, the private subtitle field read through the existing field helper. That gives the same text a user would see, such as a count of books.

The test should start with file stores, add the fb2 book, then add a folder of 20 text files, m10 to m29. Adding them as a folder means they are saved while the first ones still parse. It waits for each to be ready and then restarts. After the restart it checks the fb2 book as before, and checks that each text book's title equals its file name. After adding one more book it starts the README way and asserts that the first menu contains "All books, 22 books": the two fb2 books plus the twenty text books.